The study guide group header card no longer matches the shared blurred rounded gradient component or the group item model. The gradient call still uses the old parameter set: alignment, separate float width and height, offsetDp and a fractional blurRadius. It also calls isAllLocked() as a function. The other screens are moving to the new gradient signature. This card needs to be brought in line so it builds again and keeps its look: a faded, lock-overlaid image for locked groups and a centered soft gradient.

TopLannoZaGroup draws a BlurredRoundedGradient behind its row. It passes alignment as CENTER, width 64f, height 184f, an offsetDp built from spacingGradientOffset, alpha 0.5f and blurRadius 0.2f. It then reads item.isAllLocked() in two places: in the thenIf condition that drops the image alpha to 0.4f, and in the check that overlays the 24dp lock icon. Other call sites such as the streaks BlurredGradient and SelectedAvatarBackground now use color, gradientCenterAlignment, a Dp size, a Dp blurRadius and offset. That points to the component having a single Dp size instead of separate width and height. The lock state has probably become a property on the item rather than a method.

I am mapping the call onto the new names. I use gradientCenterAlignment for the alignment, size = 64.dp for the old width of 64, and offset for offsetDp, and I keep alpha. Height has no counterpart, so it goes. The old blurRadius of 0.2f was a fraction, and the new blurRadius is a Dp, so 0.2f cannot be carried over. I'm leaving it out and taking the component's default rather than guessing a Dp value. OffsetDP is still built from spacingGradientOffset; I should check that this is a Dp and not a float, since the streaks caller now passes dp values. I could convert 184f into a blur radius, but that would be inventing a meaning, so I won't.

Both reads of isAllLocked become property access, and the header and inline comments should say isAllLocked without parentheses. A screenshot or UI test should confirm two things. A locked group shows the study_guide_group_image with reduced alpha plus the lock icon, and an unlocked group shows neither effect. The gradient's visible size is worth a visual check, because the shape changed from 64 by 184 to a single size.